The filter, sort and rating dialogs each extend BaseBindingDialog with a layout plus a bare integer argument. They should all share the common dialog base class under app.screens, so dialog setup and lifecycle follow one path instead of two parallel hierarchies.

FilterDateDialog extends app.dialogs.BaseBindingDialog and passes R.layout.dialog_filter_item plus a literal 1. Sibling dialogs pass other literals: 0, 4, 5 and 6. What that second argument selects is unclear from these call sites. I'm moving FilterDateDialog onto BaseDialogFragment from app.screens, which takes only the layout, and adding the import. The integer has no counterpart there, so I have to check what it drove in BaseBindingDialog and make sure that behaviour isn't lost.

TimeFilterDialog and SortItemDialog overrode setupDialog, and on the new base that has to become initViews. If FilterDateDialog also overrides setupDialog, it needs the same rename, or it won't compile. Window sizing and gravity done inside the hook should stay put. The @Inject analyticsManager field stays. A test should confirm that the date dialog still opens with its layout, logs analytics once per open, and pushes the chosen date to the activity view model.